Several methods in the photo activity carry throwaway local variables that add noise without adding meaning. Examples are a boolean in startCamera that is always set to true before it is returned, a single-use Handler, intermediate bitmaps and URI strings, reset values held in locals, and a tangle of renamed scale factors in the pinch-zoom listener. This makes the code harder to read and review. I want these spots tidied so they read directly. Behaviour must stay exactly the same: camera startup, front-camera image flipping, photo property resets, gallery URI handling and the scale clamping all work as they do now.

Reading through the activity, I keep tripping over locals that exist only to be passed on once. In startCamera, `opened` is declared false, never consulted, set to true at the end, and returned. The comment already says the method always returns true once the preview is set up, so returning the literal true says the same thing more honestly. The `Handler outh` is created only to call postDelayed on it, so I can post on a new Handler directly. In the picture-processing path for the front camera, `flipedImage` is assigned and then copied into `processBMP`, so the flip result can go straight into `processBMP`.

The reset block after setting a new base picture declares trX, trY, scale and angle only to hand them to the setters. Passing 0, 0, 1 and 0 inline keeps the same values and makes the reset obvious. One thing I need to check: the literals are int, and setTranslateX, setTranslateY, setScale and setAngle probably take float. An int literal widens to float implicitly, so this compiles and gives the same values. If any setter were overloaded with an int variant, the call would resolve differently, so I'll confirm the signatures before settling on it.

The two gallery branches build `String s = "file://" + imagePath` and parse it. Inlining the concatenation into Uri.parse is identical. The surrounding condition, `imagePath != null && imagePath.equals("")`, looks odd. It sends a null imagePath into the else branch, which gives "file://null". But that is behaviour, and this task is meant to keep behaviour unchanged, so I leave the condition alone and only inline the string.

The scale listener is the worst case. It has mScaleFactor, detectorFactor and det, with det a pure alias. I'll collapse these to one `scale` local: read selectedPhoto.getScale(), multiply by detector.getScaleFactor(), clamp with Math.max(0.1f, Math.min(scale, 10.0f)), and set it. The clamp bounds and the comment explaining them stay as they are. Renaming away the `m` prefix also helps, because that prefix suggests a field and this is a local.

I considered going further, for example by changing startCamera to return void since it always returns true. That would touch callers, which I haven't reviewed, and it is a signature change rather than a cleanup, so I keep the boolean return. Nothing else in the project should need changes, since every edit is inside a method body. There isn't much for tests to prove here, because the point is equivalence. If there are existing tests or manual checks, they should confirm a few things. A pinch gesture still clamps between 0.1 and 10. Setting a new base photo resets translation to 0, scale to 1 and angle to 0. A front-camera capture that takes the rotate path is still both rotated and flipped. Picking from the gallery still yields the same URIs for empty and non-empty paths. startCamera should still report true after a successful setup.